The off-shelf product list in ProductUndercarriageFragment misbehaves in several ways. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. If a later page comes back empty, the "no data" view covers products that are already listed. After deleting a product, later pages no longer line up with the server. Recycled rows can show the previous product's image, label or time. Sharing a product with no image data can crash. A response that arrives after the view is gone can also crash.

In getPage, onError only calls super and does nothing more. The SmartRefreshLayout never gets its finishRefresh or finishLoadmore call, so the spinner is left running. The counter `page` was already moved ahead for the load-more request, so it now points at a page that never loaded. I want the error path to undo that step and stop the spinner. When pageNum is above 1 and `page` still equals pageNum, I set it back to pageNum - 1. The equality check keeps me from undoing a counter that a newer request has already changed. I reach the layout through `view?.findViewById` instead of requireView, because an error can arrive after the fragment's view is destroyed. That same timing reaches onNext too, and there requireView would throw, so onNext returns early when the view is null.

The empty view is currently decided by productVOList alone, and that list holds only the page just received. On a load-more that returns nothing, the "no data" view appears on top of rows that are already showing. The rule I want is this: show the empty view only when the received page is empty and no earlier page left items. So I hide it when the new list has items, or when pageNum is above 1 and mAdapter.data is not empty. For page 1 the adapter contents do not count, since a refresh replaces them.

After a delete, onNext removes the row locally at the position captured when the menu was tapped. The server's paging has now shifted by one item, so the next load-more would skip an item. A local fix-up of the page offset is an option, but it is brittle. Instead I reset `page` to 1 and call getPage again, and I keep the local remove so the row disappears right away. The head count refresh and the toast stay as they are.

The adapter's convert only sets the image, label, share button and creation time when the data exists. With no else branches, a recycled row keeps whatever the last bound item showed, and a late Glide load can even land on the wrong row. When the image file is missing, I clear any pending Glide request on productIv and set the product_nodata drawable. The outer branch is probably guarded on sgpProduct being present. When it is absent, I also hide biaoqianTV, and I set shareProduct's visibility from Constant.storeInformation?.isIsClose: hidden when the store is closed, visible otherwise. That is probably the same default the main branch starts from, but I should confirm it there. An empty createTime now clears bulidTime.

In the mini-program share path, `item.sgpProduct.imageFile` is dereferenced directly, and that crashes for products without image data. I make the chain null-safe so picUrl can be null. The handler that fetches and encodes the image still needs a look, to check that it handles a null URL, probably by falling back to a default thumbnail.

Tests should cover these cases. A failed load-more must roll `page` back and finish the load-more animation, and a failed refresh must finish the refresh. An empty second page must leave the empty view hidden while the list has rows, and an empty first page must show it. A delete must trigger a page-1 reload. Binding an item without sgpProduct or an image after one with them must show the placeholder, hide the label and clear the time. Sharing an item with no image must not crash. A response that arrives after onDestroyView must not touch the view.